The infinite-scroll listener on the news screen is hard to follow because the values it stores on the activity have names that don't match what they hold. The scroll state is kept in something called a current page. The visible child count is called a last index. The total item count is called a scroll state. The last visible position is called total pages. The layout manager has an unclear name. The comment explaining the load-more check is just as confusing. I want the names and the comment to describe the real values, and the load-more behaviour to stay exactly the same.

Today `onScrollStateChanged` does nothing while the recycler view reports loading. Otherwise it stores `newState` through `setCurrentPage` and the layout manager through `setDialogHelper3`. The child count goes through `setLastIndex` and the item count through `setScrollState`. Separately, `onScrolled` stores `findLastVisibleItemPosition()` through `setTotalPages`. The load-more check then reads "total pages >= scroll state - 1" when it actually means "last visible position >= total item count - 1". The logic is right, but every name points the reader somewhere else, and the comment repeats the confusion by talking about a scroll state of 30.

The fix is to rename the fields and their static accessors on `NewsActivity` to match their contents: last scroll state, scrolled layout manager, visible item count, total item count and last visible position. I'll also compare against `RecyclerView.SCROLL_STATE_IDLE` instead of a bare 0. That constant is the idle state, so the condition is unchanged. I did consider dropping the activity fields and using locals inside the listener, since `recyclerView.getLayoutManager()` is right there. But the fields are public and other code may read them, so I keep the storage and change only names. That keeps this a pure rename with no shift in behaviour.

Everything else stays as it is. The cast to `LinearLayoutManager` in `onScrolled` remains, along with its comment about `ClassCastException`. The offset still grows by 15 before `startLoadingMore` and `callLoadData` with "load_more". The guards stay: at least one visible child, idle state, and `getIsLoading` false. The setters, and the getters I rename, in `NewsActivity` have to change together. I still need to search the project for any other reads of `lastIndex`, `scrollState`, `currentPage`, `totalPages` or `dialogHelper3`, and for the old getters, so nothing is left pointing at a removed name.

A test should confirm the behaviour is unchanged. Scrolling to idle with the last visible position at total minus one, and no load running, triggers exactly one load-more and raises the offset by 15. It should not fire while still scrolling, with zero visible children, when the last visible position is short of the end, or while a load is already running.